The home screen's view bindings don't point at the home screen's views. Every field except the title text view, and both click handlers, use layout resource references, some from other modules' R classes, or bare numeric constants. As a result, the drawer, toolbar buttons, menu list, notification flag, header image and foreground layer are not resolved to the home screen's own views, and the menu and action buttons are not reliably wired. Each field and click handler should bind to its matching view id in the home layout.

In JJUHomeActivity, the @BindView annotations take references like R.layout.linear_layout_image_thumb_container, com.synodex.welverix.R.layout.bt_item_image_banner and com.synodex.jojoutilitieslib.R.layout.mtrl_layout_snackbar_include. @OnClick takes bare integers, 2131493327 and 2131492915. Why they look like this is unclear. Either way, these are layout resources or opaque numbers, not ids of views inside the home layout. Only titleTextView already uses a proper R.id. A view lookup with a layout id finds nothing, or something unrelated, so mainDrawerLayout, menuImageButton, actionImageButton and the rest cannot be trusted. onClickMenu and onClickActionMenu may never fire.

The fix is to point each annotation at the home layout's own id under R.id. I use home_drawer_layout, home_menu_image_button, home_action_image_button, home_container_relative_layout, home_menu_container_relative_layout, home_menu_recycler_view, home_notif_flag_image_view, home_header_image_view and home_foreground_layer_linear_layout. The two click handlers reuse the button ids. I want symbolic ids rather than corrected numbers, because numeric resource values are not stable across builds, and ids from other modules' R classes tie this library to apps it shouldn't know about. These ids have to exist in the home layout XML, so that file probably needs a look. The binding class that wires these fields must look up the same ids, and also call onClickMenu and onClickActionMenu. JNHomeActivity is said to rely on that binding, so it should keep working too.

The same pattern shows up in other classes: the notification and menu view holders, the profile company fragment and the cash advance view holder. They need the same treatment, each pointed at its own layout's ids. A useful test would inflate the home activity and check that every bound field is non-null and has the expected type. It should also check that tapping the menu and action buttons reaches controller.onClickMenu and controller.onClickRightActionMenu.